The Robolectric screen helpers that the UI tests share cannot exercise the device list or the add-device form yet. A test cannot read what a list row shows, cannot long-press a row and pick an option from the menu that opens, and cannot type a device's name, IP, MAC and port into the form. Text collection also skips the entries of adapter-backed views such as a dialog's item list. We want tests that add a device through the form and see it in the list, and that edit a device from its row. These flows need those abilities, so they stay untested today.

Today the Screen helper can start MainActivity, find the device list fragment, read dialog texts and run the main looper until a condition holds. Its text collection walks a view tree: it keeps every TextView with non-empty text and recurses into each ViewGroup's children. That works for plain layouts. It misses the choices of an AdapterView, such as the ListView inside an AlertDialog's item list, whenever those children have not been laid out. So reading a long-press menu gives nothing useful. I'll handle AdapterView before the ViewGroup case and read the adapter directly, adding String.valueOf(getItem(i)) for each item and guarding against a null adapter. For adapter-backed item lists this is more reliable than depending on child views.

The device list fragment's view is probably the RecyclerView itself, so rows() will just cast getView(). I still need to confirm that cast against the fragment's layout. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. holder() will therefore measure with exact specs of 480 by 800, lay out at that size, and then call findViewHolderForAdapterPosition. Rows outside that viewport come back null. That is fine for lists of one or a few devices, though a later test with many rows would hit it. row() reuses the existing texts() walk on the holder's itemView, so a row reads in screen order: name, IP, MAC.

For long-press I'll call performLongClick on the row's itemView. Then I take ShadowAlertDialog.getLatestAlertDialog() and clickOnItem with the option index. This assumes the app opens an AlertDialog with a plain item list, which is worth checking in the list adapter. fill() finds input_name, input_ip, input_mac and input_port on AddDeviceActivity and sets their text. Because setText runs through any text watchers, the MAC formatter will still act, and the tests can assert on what it produces.

The new DevicesTest is the consumer of these helpers. It clicks fab_add, builds AddDeviceActivity from the started intent, fills and saves the form, feeds the result back to main, and waits for getDeviceCount to reach 1. It then expects the first row to read "NAS", "192.168.1.20", "00:11:22:AA:BB:CC". A validation test checks that the dialog lists "Please check", "Name", "MAC address", "OK". An edit test drives longPress and expects the same row to update rather than a new row to appear. Those assertions pin down both the row reading and the adapter-aware text collection.